After the user moves to a different activity, showDialogView keeps reusing the single ContainerDialog that was built for the first activity it ran in. Dialogs then attach to a stale, possibly finished, activity. Dialog views should always appear on the activity that is current when they are shown.

Right now showDialogView builds a ContainerDialog from AppBaseDelegate.currentActivity only when the static dialog field is null, and then reuses it for every later view. The comment even admits it stays bound to whichever activity was current at first use. So once the app navigates elsewhere, later views go into a dialog whose context is the old activity. That can show nothing, or fail if that activity is gone. I could null out dialog from lifecycle callbacks, but that means touching other code. The smaller fix is to remember which activity the dialog was made for, in a private static dialogOwner. Then I rebuild the dialog whenever the current activity differs from that owner, and record the new owner.

There are two edge cases. If currentActivity is null, I keep the existing dialog rather than creating one with a null context. A first call with a null activity still goes through the dialog == null branch, as before, so that behaviour is unchanged. The old dialog is simply replaced, not dismissed. Whether it should also be dismissed needs a look. Holding dialogOwner statically keeps a reference to the activity, much as the dialog already does. A test should show a view under activity A, switch currentActivity to B, and assert that MessageHelper.dialog is a new instance bound to B. It should also assert that a repeat call under B reuses that same instance.